The tests for ending a game and for shooting down an enemy each carry their own copy of the "an enemy was shot down" check and of the high-score-then-menu sequence. The copies have to be kept in step by hand. The wanted outcome is that each of these checks exists in one place the tests share. Test behaviour and assertions stay the same, and the tests read more clearly.

Today playToGameOver in GameEndTest passes an inline lambda to phone.play. The lambda scans g.enemies for an entry that is exploding, is an enemy rather than a capsule, and has no hit points left. It checks g.enemies[i][0][1] >= 0, [4][0] == 1 and [1][0] <= 0. PlayTest repeats that same loop. Both tests also cast the current screen to HighScoreScreen, read getHighScore, assert it is at least 5, press '5', wait for the menu, and compare midlet.menu.highScore with the score they read. The only difference is that PlayTest first waits for the high-score screen, while GameEndTest already waits for the game to end.

I'll put the condition in Phone as a static factory, shotDown(g), because Phone already provides hunt and danger that way. The screen-and-menu sequence becomes an instance method on Phone that waits for HighScoreScreen, presses the key, asserts that the menu matches, and returns the best score. Each caller keeps its own ">= 5" check on the returned value. Because the method also waits for the high-score screen, GameEndTest gets an extra wait that is harmless. Phone will need to import assertEquals. The tests should still pin down two things: the stored best is at least 5, and the menu shows the same best.